The global application accessor is still called `AppContext2.getApp()`, a name that says nothing about what it returns. Every caller, including the export code's smart-trim setup, should reach the application through a clearly named holder so the codebase reads consistently. The lookup itself must behave exactly as before.

Right now `beginSmartHandle` calls `SmartTrim.initSmart(AppContext2.getApp())` before it builds the source file and the cropper. The rest of the codebase reaches the application the same way: flag storage, cache dirs, display metrics, country lookup, permission checks, shared prefs, share items and image compression. The "2" suffix and the `getApp` verb are unclear. The goal is a rename across the whole codebase: `ApplicationHolder.getApplication()` replaces every call, and the import in this file changes with it.

I'm not adding a wrapper or keeping a deprecated alias. A clean switch keeps two names for one thing from living side by side. The other risk is a caller that still uses the old name and no longer compiles, so I have to update every call site in the same pass, including the ones in other modules. A build failing on a missing `AppContext2` would catch any I miss. Behaviour should stay the same, so the useful check is that smart trim still initialises and crops, with the application set up before `beginSmartHandle` runs.